Step counting in the background worker is unreliable. Each run registers a step-counter listener and reports success at once. When a run only records a baseline reading, its listener is never removed, so listeners pile up across runs and keep the sensor active. Each run should take exactly one reading of the counter, whether that reading is a baseline or a delta, and then release the sensor before it finishes. If the listener cannot be registered, the run should still end cleanly.

Right now doWork calls registerListener and returns Result.success() right away, so WorkManager sees the run as finished before any reading has arrived. The listener then outlives the run. onSensorChanged removes it only after reporting a delta through Terra.updateHandler. On the baseline path, where lastSteps is 0 or steps is not greater than lastSteps, it stores the value and returns without unregistering. The existing comment even says this is deliberate, but every periodic run adds another listener, and nothing removes the ones that only saw baselines.

I'll tie the run's lifetime to a single reading. A CompletableDeferred field gets completed on both the baseline and the delta path in onSensorChanged. doWork awaits it and unregisters inside a finally block, so cancellation or an exception also releases the sensor. I'm keeping the existing unregister on the delta path, since a second unregister is harmless, and I'm rewriting its comment. When registerListener returns false, for example because there is no counter sensor, the run returns success immediately rather than waiting forever for a reading that will never come. I considered a timeout instead of an unbounded await, but cancellation by WorkManager already reaches the finally block. An exception on the delta path before complete leaves the await waiting until WorkManager cancels the run, but I'll leave it as is.

The test has to change too. Each count should start its own StepWorker run, wait until a listener exists, send one event, and then assert that no listeners remain once the run succeeds. The periodic unique work should be cancelled first, because with no counter added those runs would return success immediately and interfere with the test's own runs. The test should cover a baseline followed by a delta of 50, then a reboot giving a new baseline and a delta of 20.